The property conversion in MonitorRequestConverter computes its "is empty" flags with redundant ternaries of the form `condition ? true : false`. Static analysis flags these, and they make the code noisier than it needs to be. The flags should be written as plain boolean expressions, and the resulting properties must stay exactly as they are now.

In two places, the branch that builds the old-style properties works out an isEmpty boolean and wraps it in `? true : false`. One is for the required definer list, where the list is null or empty. The other is for the MOST_ACTIVE selection, where subjectIdentifierArraySize() is 0. That flag then decides whether requiredArray gets an empty string or the formatted array. The ternary adds nothing, because the condition is already a boolean. So I will assign the expression directly. I will not inline it into the setProperty call, because keeping the named local makes the intent readable.

The short-circuit `||` still keeps getRequiredDefinerList() from being dereferenced when it is null. The null-then-isEmpty order has to stay as it is. Nothing else in these methods needs to change. A test would only need to confirm that requiredArray is "" for a null list, an empty list and a zero-size subject array, and is the formatted value otherwise. Any existing converter tests probably cover this already and should still pass unchanged.